The banner's image loader refers to Glide and the banner library through names like b_2, a_2, u, r and s0. These are not the libraries' public classes and methods. Other screens load images through Glide's public API. The loader should use those same public entry points so it compiles and loads banner images the same way.

GlideImageLoader extends a_2, imported from com.youth.banner.d. It loads images through b_2.u(context).r(url).s0(imageView). What those single-letter names map to is unclear. They are not the public classes and methods of the banner library or Glide, so the class is fragile and hard to read. The fragments for the profile, lesson detail and home screens are moving from Glide.b(...).a(...).a(...) to Glide.with(...).load(...).into(...). This loader should follow the same form so every image load in the app goes through the same public calls.

I'll extend ImageLoader from com.youth.banner.loader. I'll keep displayImage's signature and its @Override so the banner still calls it. The body becomes Glide.with(context).load(url).into(imageView). The String.valueOf conversion and the StringUtils.isEmpty guard stay as they are, so an empty path still leaves the ImageView unchanged. A test should check that a non-empty URL reaches Glide and an empty one makes no request.